Reviewing a prescription means piecing things together by hand today. The order as received, the patient, the doctor, each call with its transcript, and the history of status changes all have to be looked up separately. Reviewers want one read-only call, GET /{prescriptionId}/audit, that returns all of it together, for their vendor only.

Two related problems with assignment notifications also need fixing. The notification has no readable text and no order time. And when an order is offered to several doctors, any doctor can take it, while the others keep seeing an offer that has already been taken.

Assignment currently saves a NotificationEntity with the prescription, vendor, reference id, patient name, the comma-joined notified doctor ids and status "NEW". It sets no message and no order time. In the method that loads an open prescription for a doctor to act on, the guard is simply `rx.getDoctorId() == null`, and it then calls `setDoctorId(doctorId)`. That has two effects. A doctor who was never offered the prescription can claim it. A null doctorId is written back as the doctor, which changes nothing. Nothing withdraws the offer from the other doctors once someone has taken it. For review, the component can build details(rx) and resolve assignedDoctor, but nothing gathers the wider record in one place.

For notifications, I'll fill the entity's new message and orderTimeMillis fields. The message reads "New order <ref>", plus " for <patientName>" when the name is known; a null name must not print "for null". The order time is rx.getCreateTimeMillis(). The name field goes unused at this point.

For claiming, I'll tighten the guard so it runs only when there is no doctor yet and a doctorId is actually supplied. Inside it, I ask the notification component for the set of users the prescription was offered to. If that set is non-empty and doesn't contain the caller, I throw ForbiddenAccessException. An empty set means no offer was recorded, for example on older or directly created prescriptions, and I keep today's behaviour there rather than locking those out. After assigning the doctor, I expire the notification by prescription id and vendor so the others' offer ends. getNotifiedUserIds and expireNotificationByPrescriptionId still need a look. If they don't exist on the notification component yet, I add them, splitting the stored comma list and matching by prescription id and vendor id. Two doctors acting at the same moment could both pass the check. Whether the save path prevents that is something I still need to confirm.

For the audit, I'd rather compose from existing pieces than write one large SQL query. SqlRepository already carries fragile column names, and composing keeps each part's mapping in one place. The method loads the prescription, failing with "Invalid prescription id" if it is absent, and calls checkAuthorizationContext before reading anything else. It looks up the order by vendor id and pharmacy order id, and fills the order request and order time only if the order exists. It adds details(rx), then the patient and doctor via PatientComponent and DoctorComponent when those ids are set. Calls come from callAuditRepository in init-time order, copied with billingDetails excluded so billing data stays out of the review view. Each call gets a transcript from a map keyed by audit id, built from transcriptions in ascending create time. Entries without an audit id are skipped, and when one call has several transcriptions, the latest one wins. Status history entries are copied across and get the doctor's name through assignedDoctor, null-safe.

Wiring this needs OrderRepository, the "orderMapper" bean with toOrderRequest, PrescriptionAuditRepository, PrescriptionTranscriptionRepository, PatientComponent and DoctorComponent injected by bean name. I also need the two model classes, the repository finder methods used above, and a GET resource on the prescription service. I should check whether PatientComponent or DoctorComponent depends back on this component, because that could create a circular dependency when the beans are created.

Tests should cover the following. A doctor outside a non-empty offer set gets Forbidden. An offered doctor becomes the assignee, and the notification is expired. An empty offer set still allows the claim. A null doctorId leaves the prescription unassigned. For the audit: a missing order gives no order fields rather than an error. A call without a transcript has a null transcript. A transcript is attached to the right call by audit id. Billing details are absent from the call audits. The message text omits " for " when the patient name is null.